The age-picker bottom sheet has no no-argument constructor, so it can't be rebuilt when Android re-creates it after rotation or process restart, and the app crashes. It should survive re-creation and still highlight the previously selected age.

BottomSheetFragmentSelectAge only has a constructor that takes the selected item and copies it straight into selectedItemName. When the system restores fragments it instantiates them reflectively with an empty constructor. This class has none, so restoring the sheet fails. Even with an empty constructor added, the selected value would be lost, because a field set in a constructor isn't saved anywhere.

Unlike the other sheets I'm fixing, this one carries only a String, which fits in a Bundle. So I don't dismiss it on restore. Instead I add a public empty constructor and have the String constructor put the value into the arguments under a private key. onCreate reads it back with an empty-string default when arguments exist. That covers both the first creation and re-creation. A test should rotate while the sheet is open and check that it is still shown and that the same item is marked selected. It should also check that a null selected item falls back cleanly.